The tooltip-text routine in MBTilesProvider keeps its plain-text pieces in an array named `resultX`, which says nothing about what it holds. Other files in the codebase have the same problem with names like `htv`, `adp1` and `sLaterFile`. Readers should get descriptive names, with behaviour left exactly as it is.

The routine starts an array with "???" and an empty string. It walks the index array in start/end pairs, using at most the first two runs. It turns each HTML substring into plain text with Html.fromHtml, choosing FROM_HTML_MODE_LEGACY on Android N and later, and stores the result at arrayIndex / 2. It then returns that array, or null on the other path. The name `resultX` hides that the entries are text fragments taken from the tip string, so I am renaming it to `fragments`. That keeps the "???" placeholder, the pair indexing and the SDK branch untouched.

The name is local, so nothing outside the function needs updating. Callers still get an Array<String> or null. Existing tests should pass unchanged, because only the name moves. A fitting test would check that for a given tip string the returned first and second entries are the same as before. The same naming cleanup happens in the other files as part of this work.